The swipe gesture test only checks SwipeGestureHelper by itself. It builds a helper and feeds it motion events directly, so it would still pass if the home screen stopped sending its touches to the helper. What the user sees is different: a long horizontal swipe on the home screen should post the swipe event on the bus, and a tap after it should not. The test should check this from the home screen's side, by driving real touches through MainActivity. That way a break in how the activity hands touches to the gesture handling gets caught.

Right now the test creates a SwipeGestureHelper with no host and calls handleHorizontalSwipe with each MotionEvent. The events are a down at x 100, a move to 450 and an up at 450, then a down and up at 500. After each event it idles the main looper. It registers a subscriber on the hidden tag (which the comment says is "" here), expects one post after the swipe and no new post after the tap. This proves the helper's threshold logic. It says nothing about whether MainActivity actually routes touches to the helper, and that routing is the behaviour users depend on.

I will build MainActivity with Robolectric.buildActivity(...).setup() and send each event through activity.dispatchTouchEvent, so the real touch path is exercised. I considered pulling the activity's helper out by reflection and calling it directly. That would skip exactly the wiring I want covered, so dispatching through the activity is the better check. The touch helper will take the activity instead of a helper, and it keeps recycling the event and idling the looper after each one.

There is one ordering detail. Setup may post work to the main looper, so I idle it once before registering the subscriber. Startup work then runs first and cannot count as a swipe post. The coordinates stay as they are: the swipe is 350 pixels wide and the tap has no movement. The new assumption is that a touch at y 100 reaches the activity's gesture handling and is not consumed by a child view first. If it is, that needs a look. I am also dropping @Config(application = App.class) because the activity now comes from the regular setup. I should probably confirm that the manifest's application still gives MainActivity what it needs.

The test is renamed to say the swipe happens on the home screen. It should pin down two things. A long horizontal swipe dispatched to MainActivity produces exactly one post on the tag. A following tap adds none. The subscriber is unregistered at the end so later tests see a clean bus.